On a channel page that opens with a banner, the banner row in the home feed list comes up blank. No pager images, no title and no indicator appear, even after the banner list has been handed to the adapter. The same row does work in the other feed adapter. Channel pages built by NewsChannelFragment put the banner in row 0, so this is the first thing users see. The banner row should show the current banner's title, images and indicator, and should auto-scroll when there are several banners. A single banner should show its title and stay still.

In HomeListAdapter's onBindViewHolder, the banner branch is guarded by `holder instanceof NewsFeedAdapter.HomeBannerHolder`. Everything inside that branch casts to that class. It reads bannerPager, bannerTitle, indexContainer, bannerHeight and zhezhao from it. The branch builds a fresh ImagePagerAdapter wrapped in an InfinitePagerAdapter. It attaches a page listener that sets the title with a type icon for "kb" and "zb", and reapplies the pager height from bannerHeight. Then it picks one of three paths: more than one banner, exactly one, or none.

My reading is that this adapter creates its own BannerHolder for the banner view type, not NewsFeedAdapter's holder. If so, the instanceof test never passes and none of this binding runs. The row is inflated, but its pager has no adapter and the title stays empty. I still need to check onCreateViewHolder to confirm which holder the banner type produces. That would explain the blank row. It also fits the other adapter being fine, because there the holder and the check match.

There are two ways to fix this. I could make onCreateViewHolder return NewsFeedAdapter.HomeBannerHolder. That would tie this adapter to another adapter's inner class and probably to its layout too. The alternative is to bind against the holder this adapter already creates. I'll take the second. It keeps creation and binding in the same class, and it doesn't depend on the other adapter's internals. This means matching BannerHolder's field names. The pager is `viewPager`, where the old code used `bannerPager`. The overlay is `shadow`, where it used `zhezhao`. `bannerTitle`, `indexContainer` and `bannerHeight` keep their names. I need to check that BannerHolder really exposes all five, that `viewPager` is an InfiniteViewPager (setScrollable, setOnSingleTouchListener and startAutoScroll are called on it), and that its layout params are FrameLayout.LayoutParams, because the height code casts to that.

The control flow stays as it is; only the holder type and field access change. With more than one banner, the first title and indicator are set, scrolling and the single-touch handler are enabled, and startAutoScroll is posted 3000 ms later. With exactly one banner, the title is set from bannerList.get(0), scrolling is turned off and the indicator is hidden. With no banners, only the indicator is hidden. In every case the title text size comes from TextSizeHelper.getTextSize17. The overlay is shown when AppApplication reports a logged-in user and hidden otherwise. The delayed Runnable captures `holder`. The cast inside it has to change as well, or it would throw when it runs.

Outside the binding code, I should search the project for any other place that casts this adapter's banner row to NewsFeedAdapter.HomeBannerHolder. Any such cast would now fail. NewsFeedAdapter itself stays untouched.

The test should follow the same path NewsChannelFragment uses. It builds one XinWenListViewBean row of NewsChannelFragment.bannerChannel type with emptyId, and sets a single XinWenTopsLunBoBean with type "zw", a title and a picture through setBannerList. It creates the holder with onCreateViewHolder using getItemViewType(0), binds it at position 0, and asserts that the R.id.bannertitle TextView shows that title. This goes through the single-banner path, where "zw" probably falls through to the plain-title case. It also avoids depending on the delayed auto-scroll. It exercises creation and binding together, so it fails whenever the created holder and the bind check disagree.